NovaBottomNavigationContent carries a hand-written invoke(scope, composer, changed) bridge that pokes at Compose runtime internals. It exists only so callers can use it through its composable function type. It should be dropped so the class reads as plain Compose code. The reflection test that relied on it goes too.

Right now NovaBottomNavigationContent has a composable invoke(BoxScope) that draws a BottomNavigation with the given content. It also has an extra untyped invoke(scope, composer, changed). That extra method casts composer to Composer and changed to Int, then routes to invokeComposable, per its doc comment about what the Compose compiler leaves out. That is the only use of the Composer import. The bridge ties the class to the compiler's lowered calling convention, which is fragile and hard to read. I am removing the method and the import and leaving the composable invoke and its BottomNavigation call untouched. Whether invokeComposable is still used anywhere else still needs a look.

The test bottomNavigationDrawsItsItemsThroughItsFunctionType builds the private class by reflection and casts it to @Composable (BoxScope) -> Unit, so it only exercises this bridge. It goes, along with its now-unused imports of Box, BoxScope, RowScope and NovaNavStyle. Any real use of the bottom bar is better pinned down by a test through its public entry point.